Calling unbind() on the RFID reader manager when it is not bound, such as twice in a row or before any bind, makes unbindService fail because the connection was never registered. The singleton also holds whatever Context is passed in, which can be an Activity. Unbinding should be harmless when nothing is bound, and the manager should not keep an Activity alive.

Right now unbind() only checks that mserviceConnection is non-null. The connection object probably lives as long as the manager, so the check is almost always true. Calling unbind() twice, or before bindService was ever called, asks Android to unbind a connection it doesn't know about, and that throws IllegalArgumentException. I'll track a bound flag. I set it to true just before calling bindService. In unbind(), I only call unbindService when the flag is true, and I clear it first. I could instead key off binderService being non-null, but that is set only in the connected callback. An unbind after binding and before connection would then skip unbindService and leak the binding.

instance() also stores the caller's Context in the static mContext. When that is an Activity, the Activity is leaked after it is destroyed. Binding through the application context avoids this, and it also keeps bind and unbind on the same context even when different callers pass different contexts. The doc comment saying binds and unbinds use the most recent context is then no longer accurate and needs another look. One edge case remains: if bindService returns false, the flag is still true. I believe unbinding in that case is expected rather than harmful, but I want to check that. A test should call unbind() twice, and unbind() with no prior bind, and expect no exception. It should also check that a bind followed by unbind calls unbindService exactly once.